Item element classes expose their registered item through a static field named `block`. The name is misleading, since these are items, not blocks. Code that builds stacks of them reads wrongly. The field should be called `item` everywhere so that the shield, tool, food and item group code says what it means.

In this procedure, when `shieldtimer` reaches 0, the code builds a fresh stack from `AmmoliteShieldItem.block`. It copies the raised shield's damage onto that stack and puts it back in the off hand. The name `block` on an item class is the confusing part. The behaviour is correct. The rename of the static field in the item element classes lives in those classes, so every reference has to move with it, or the build breaks. That includes the item group icons, the right-click procedure that swaps in `ShieldDEFItem`, and the tests. I keep the stack size of 1 and the damage copy exactly as they are. The swap back to `AmmoliteShieldItem` still has to happen only at timer zero.

I rename the field outright instead of keeping `block` as a deprecated alias. An alias would leave two names for the same object, and the project has no outside consumers that would need it. I still need to check the other item classes and any procedures not yet covered for leftover `.block` uses on items. Real block classes probably keep their own field and must not be renamed by mistake. The existing shield test already checks that the off hand holds `ShieldDEFItem.block` for 39 ticks and then `AmmoliteShieldItem.block` with the damage kept. That covers this path once it uses the new name.